The composable invoker classes in this package hold their modifier argument as a local `ContextElement` type and take text styles as `TextStyle3`. They call a local `StringResources.updateChangedFlags` helper instead of the runtime's own. This keeps them from working directly against the real Compose APIs. Callers have to deal with look-alike types, and the code is hard to follow.

`ItemActionInvoker` and its sibling invokers should accept and store the standard Compose `Modifier`. They should use the runtime's changed-flags update, and the recomposition flag behaviour should stay as it is today.

`ItemActionInvoker` is a Function2 restart lambda. It stores `kind`, `flags`, `enabled` and an `element` typed as `ContextElement`. Its invoke method switches on `kind`. Case 0 calls `FooterActions.draw` with `updateChangedFlags(flags | 1)`. Case 1 calls `ComposeComponents.IconSpacer`, passing `flags` as a plain argument and a change mask built from 1. The default case calls `NotificationSettingsScreens.ChannelLabels`, again with `flags | 1`.

The problem is only in the types. `ContextElement` plays the role of `Modifier`, and `StringResources.updateChangedFlags` plays the role of the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the field and both constructors to `androidx.compose.ui.Modifier`. I'll point the three flag calls at `RecomposeScopeImplKt` and add the `Composer` and `Modifier` imports. The flag arithmetic stays the same: `| 1` in cases 0 and default, and the literal 1 in case 1. The second constructor still forces kind 1 and ignores its trailing int.

I could keep `ContextElement` and add an adapter, but that keeps the indirection the task wants gone. The sibling invokers (`ActionCallback`, `ContentLambda25`, `ComposeInvoker2`, `TextStyleInvoker`, `ComposableInvoker7`) get the same retyping, including `TextStyle3` becoming `TextStyle` where it appears. The callees `FooterActions.draw`, `IconSpacer` and `ChannelLabels` must now declare `Modifier` parameters, or this won't compile; I still need to check them. A test should cover each of the three kinds and confirm the right callee receives the same element and enabled values. It should also pin the exact changed-flags values: the low bit set for kinds 0 and default, and a mask from 1 for kind 1.